When loading the device feedback list, a failed or unsuccessful load still advances the page counter, so the next attempt skips a page of devices. A failed "load more" also leaves the list's loading footer hanging with no failure state or way to retry. Failed loads should leave the page unchanged and show a load-more failure. The same fix is wanted in the other paged list screens.

Right now `getDeviceListSucc` increments `page` before it checks `result.errcode`. A response with a non-zero errcode still bumps the page, so the next request asks for the page after the one that never loaded, and those items are lost. `getDeviceListFail` only logs the message, re-enables load-more and stops the swipe refresh. When the failure came from a load-more rather than a pull-to-refresh, the adapter never hears about it, so its footer probably stays stuck in the loading state.

I'll move `page++` inside the `errcode == 0` branch, so the page only advances on real success. In the fail callback I'll call `commanDeviceAdapter.loadMoreFail()` when `isReflesh` is false. A failed refresh is already handled by `setRefreshing(false)`, and loadMoreFail isn't needed there. The notification, address and service record screens share this pattern and get the same two fixes. The address screen's fail handler also needs the missing enable/refresh reset. I haven't decided yet whether the non-zero errcode branch on success should also signal loadMoreFail; I still need to look at that.

A test should pin down two things. First, a non-zero errcode or a failure leaves `page` unchanged. Second, a load-more failure calls loadMoreFail, and a refresh failure does not.